Deserializing a JSON predicate tree through JSONBase.fromJSON into JSONPredicate does not work reliably when "operator" is given as a constant name such as "AND" or "EQ". Users need predicate trees loaded from JSON text to parse and then evaluate correctly.

JSONPredicate has two public ways to set the operator. One is a String overload of setOperator that calls Operator.valueOf. The other, judging by its javadoc, is an enum setter. A JSON binder that looks at public setters probably sees two candidates for the "operator" property and either fails or picks one it should not. I will make the String overload package-private rather than delete it, so same-package callers can still use it. The JSON parsing then sees only the enum setter, which handles the constant-name text by itself. The javadoc will record why it is not public.

I also need to check that nothing outside the package calls the String setter. A test in JSONPredicatesTest should parse a nested tree, an AND whose childPredicates hold one EQ on parent.child. It should assert both operators and confirm that JSONPredicates.evaluate on the existing test JSON returns true, so a full round trip from text to evaluation is pinned down.